The interactive driver that plays the keyboard app under Robolectric does not walk through setup the way a real user does. It enables the keyboard and makes it the default in one jump, so the setup screen's progress between steps is never seen. There is no way to answer the notification permission request the setup screen makes. Preference screens that show androidx dialogs can't be read or clicked, and switches show no on/off state. The theme line also doesn't say which font the key hints use. The driver should show all of this so the whole first-run flow can be exercised and checked from a script.

Today `run()` builds `KeyboardSetupActivity`, shows it once, then calls `KeyboardHost.enableKeyboard()` and `KeyboardHost.makeDefault()` back to back and prints one line. The setup screen is never resumed after either step, so anything it does on return (updating its steps, asking for notification permission, launching another screen) goes unseen. The system's default input method is also unset at the start, which is unlike a real device, where some keyboard is always the default. I'll set `Settings.Secure.DEFAULT_INPUT_METHOD` to the stock LatinIME first. Then I keep the `ActivityController` and cycle `pause().resume()` after each step, showing the screen after enabling and following any screens it started after choosing the default, just as a user coming back from system settings would.

The setup screen presumably requests the notification permission once the keyboard is default, so I keep the resumed setup activity as `permissionAsker`. New `allow` and `deny` commands read `getLastRequestedPermission()` from its shadow. For allow, they grant the permissions on the application shadow. Then they call `onRequestPermissionsResult` with results filled with 0 (granted) or -1 (denied), standing in for the system dialog. I deliver the result directly rather than looking for a real dialog, because Robolectric doesn't show one. One edge case: if no request was made, `request` is null and the command throws. I accept that in a driver, but it's worth knowing. I also update the header comment listing the commands.

`click` and `state` only understood the framework `AlertDialog`. Preference screens built on androidx show `androidx.appcompat.app.AlertDialog`, which isn't a subclass, so their lists were invisible. I'll put one helper, `listOf`, behind both. It returns the list view of a showing dialog of either kind and null otherwise. The helper also keeps the `isShowing()` check the old code had. Switches and checkboxes in those lists carry their state only in `isChecked()`, so `texts` will add "[on]" or "[off]" for any `CompoundButton`. After a `click`, I call `show(screen)` so the changed screen is reported right away.

For the theme, I append the hint font. The view's `mTypeface` is compared by identity to `ResourcesCompat.getFont` for each of the app's fonts: abyssinica, addisabeba and nyala. This relies on ResourcesCompat caching typefaces so the same instance comes back. If it doesn't, the name reads "?", which is visible rather than wrong. Because the theme line only prints when it changes, adding the font means a font change alone now produces a new line.

The `@Config(qualifiers = "w411dp-h1400dp")` gives a tall phone-like screen, so the setup and preference layouts fit without scrolling. That helps the list-based reading see every item.

The new Robolectric tests beside this (`KeyboardJobsTest`, `KeyboardRulesTest`, `GeezFromEnglishTest`) use the same `enableKeyboard`/`makeDefault`/`KeyboardPreviewActivity` setup, so the host helpers have to stay compatible. For the driver itself, a scripted run should pin down the following. The setup screen shows a different state after enabling and again after choosing the default. `allow` leaves the permission granted and `deny` leaves it denied. A preference list in an androidx dialog shows its items with [on]/[off]. The theme line names the expected font.